Both ShareChallengeTest and PyramidGameScreenTest build their own copy of the same private `tap` helper: synthetic touchDown/touchUp events at an actor's centre, followed by two frames. The copies have already drifted apart, since only one carries the comment on touch focus. Tapping a stage actor should be one shared piece of test infrastructure so every test taps the same way.

Today each test's private `tap` does the same work. It converts the actor's centre to stage coordinates with `localToStageCoordinates` and fires a touchDown and then a touchUp `InputEvent` on the actor. The events carry `GameApp.stage` and have touch focus off, because otherwise the stage's own touchUp would drop the focus. The helper then calls `GameHost.frames(launcher, 2)`. Only PyramidGameScreenTest explains the focus flag, so a future tweak to one copy would quietly miss the other.

GameHost is already the shared Robolectric harness that both tests call for frames, so I'll move the routine there as a static `tap(launcher, actor)` that keeps the frame step. I'll keep its behaviour exactly the same, including the comment. I'm leaving each test's private `tap` as a one-line delegate so the call sites stay as they are. GameHost then needs the Vector2, Actor, InputEvent and GameApp imports, and the tests drop the ones they no longer use. PyramidGameScreenTest's GameApp import probably goes too, if nothing else there uses it. The existing tests exercise the new helper, and their passing would show nothing changed.